In BatteryAlertsActivity, the helper that finds a user's row in the battery alert list names its parameter as if it held speed alert data. The name misleads anyone reading the battery alerts screen. It should say what the argument actually is, and behaviour should not change.

getUpdatingUserIndex takes a BatteryAlertData and scans mFinalBatteryAlertDataList, comparing each entry's getTrackedUid() with the argument's. It keeps the index of the last match and returns 0 when nothing matches. The parameter is called userSpeedAlertsData, which is unclear in a battery alerts activity. The name probably suggests the method deals with speed alerts, when both its type and the list it searches are battery alert data.

The fix is only a rename to userBatteryAlertsData, covering the signature and the one use inside the loop. The parameter is local to the method, so callers need no change. The last-match-wins and default-to-row-0 behaviour described in the doc comment stays as it is. I am not reworking that logic here, because the task is only about naming. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.